The protocol message classes such as FGProtocol$ListItem import ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and Parser from a placeholder `unnamed` package. They should use the real protobuf-lite runtime types, so the messages compile and parse against the library they depend on.

Today FGProtocol$ListItem already extends com.google.protobuf.GeneratedMessageLite, but it pulls ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and Parser from `unnamed`. In its lazy PARSER setup it also builds a `DefaultParser` imported from there. Those types cannot match the signatures GeneratedMessageLite expects. I am switching these imports to com.google.protobuf, with MethodToInvoke taken from GeneratedMessageLite. For the parser I am using `DefaultInstanceBasedParser`, which is probably the nested class inherited from GeneratedMessageLite, so it needs no import. The double-checked locking on PARSER stays exactly as it is.

I am leaving ListItemBuilder and ListItemOrBuilder in `unnamed`, because they belong to this project, not to protobuf. The same change has to go through the sibling messages: ListInstance, and DeleteAccountRequest and DeleteAccountResponse, which still extend `j0` and call its static helpers. Other message classes probably need the same treatment and still need a look. A test should round-trip a ListItem through toByteArray and parseFrom, and check that parser() returns one shared instance.